The code that loads and checks URL entitlements uses a variable name, "cgEntitleMap" or "cgEntitlementMap", whose "cg" prefix is unclear and does not say what the map holds. It actually holds privilege-to-access entries for one URL. The naming should state that meaning, and should be the same in the DAO and in the authentication filter. AuthDao also keeps a connection-helper variable it never needs. Behaviour must not change.

In AuthDao, the query results are grouped into a map keyed by URL. Each value is a map from privilege name to access level. The local that holds the per-URL inner map is called cgEntitleMap, and AuthenticationFilter reads the same structure through a local called cgEntitlementMap. The "cg" prefix is unclear and the two classes spell the name differently. That makes it harder to see that both work on the same per-URL privilege map. I'll rename both locals to urlEntitlementMap so the name says what the map is and matches across the two classes. Both are method locals, so nothing outside these methods depends on the names.

AuthDao also keeps a separate AuthDbConnection variable, ptpConn, whose only use is to call getConnection once. I'll call getConnection on a new AuthDbConnection directly and drop the extra local. This is only safe if ptpConn isn't used later in the method, for example in a finally block. I still need to check that part before removing it.

The lookup-or-create logic and the UPDATE/READ comparisons stay exactly as they are. A test should confirm that the entitlement map built from the query and the filter's access decisions are unchanged.